AppState can list the house's BLE light strips, but it gives callers no way to find the house's gateway device. Screens that depend on the gateway have to search each room's device list themselves. AppState should return the gateway directly, or nothing when the house has none.

AppState holds roomList, and each ArgRoomInfo carries its devices through getUserDeviceVoList(). getDevices() already walks the rooms to collect light strips. I want a matching accessor that returns the first device whose isGateway() is true. I scan the rooms in list order and stop at the first hit. That hit is the gateway. I am not building a list, because callers probably expect a house to have only one gateway.

Several things can be null. roomList can be null before the house loads. A room's device list can also be null: getDevicesInRoom passes a null list on as it is, so nulls do occur. I guard both, and I return null when nothing matches. Callers need to handle that null.

A test should cover four cases: a null roomList, a room with a null device list, a gateway that sits in a later room, and two gateways, where the first in room order must win.